When the user leaves the launcher screen within the first half second, the delayed task browser still opens afterwards, popping up unexpectedly. Leaving the launcher before its delay runs out should cancel that pending navigation, so nothing opens once the user has backed out.

Right now onCreate builds a Handler as a local variable and posts openTaskBrowser with a 500 ms delay, then goes on to create the app folder. onDestroy only calls super.onDestroy(). Because the Handler is local, the activity keeps no reference to it, so onDestroy cannot cancel the posted runnable. If the activity is destroyed before the delay ends, openTaskBrowser still runs and probably starts the task browser from a launcher that no longer exists.

I'll make the Handler a field, assign it in onCreate, and call removeCallbacks(openTaskBrowser) on it in onDestroy. onDestroy is the point where the launcher is truly gone. onPause or onStop would also fire on brief interruptions, and the post is made only once in onCreate, so cancelling there would leave the launcher stuck with nothing reposting. The handler is always set in onCreate before onDestroy can run. A test should finish the activity before 500 ms and check that no task browser starts, and should let an undisturbed launcher run past the delay and check that the browser still opens.